The web view screen and several other activities still log through the app module's own logger. The rest of the codebase is standardising on the shared logging class in the base log package. The result is two parallel logging paths, with messages from these screens possibly filtered or formatted differently from everything else. Every log call in the web view activity, from page load and error callbacks through the lifecycle methods to the JS bridge entry points, should go through the shared base logger. Tags, levels and message text should stay exactly as they are, so logs stay consistent and the old logger can eventually be retired.

Right now WebViewActivity imports com.huawei.allianceapp.Logger and calls it at four levels. logDebug covers the error page, the received-error callbacks, setSecureWindow and the window attribute failure. logInfo covers page start, lifecycle, login failure, back press, sharing, retry and the region check. logVerbose logs the page-start URL, and logWarning covers the onDestroy throwable. Every call passes the WEBVIEW_ACTIVITY tag plus a message string. The shared class in com.huawei.alliance.base.log, AlianceAppLog, exposes the same four method names with the same (tag, message) shape, and it is what the module is moving to.

The need is consolidation rather than a defect in any one call. Keeping the app-local Logger alive in this activity means its output can follow different rules from the base library's. That includes level gating, tag prefixing and whatever release-build stripping each one does. Because the signatures line up, the migration is a mechanical swap of the import and the receiver on each call. No log level, tag or message text changes, and the surrounding control flow is untouched. The error-page flag, the checkUrlValid early return, the finish() calls in the configure catch blocks and the ThreadPools cookie sync all behave as before.

There is an alternative: leave every call site alone and turn Logger into a thin wrapper that forwards to AlianceAppLog. That would be a smaller edit, but it keeps the old class as a permanent indirection and hides which logger a screen really uses. Calling the base class directly lets Logger be removed once the last caller is gone. That is probably the point of doing this file by file. The class name's spelling, AlianceAppLog with a single "l", is unclear, but it has to be used exactly as it is declared.

There are a few edge cases to keep in mind. The window-attributes catch logs e.getMessage(), which can be null, so I need to check that AlianceAppLog.logDebug tolerates a null message the way Logger presumably did. The verbose call in onPageStarted concatenates the full URL. Whether verbose output is suppressed in release builds now depends on the base logger's level handling, so that still needs a look. The logWarning in the onDestroy catch only uses the throwable's simple class name, so nothing changes there. Several logInfo calls are split across two lines, and each of those has to be converted too so that no stray Logger reference remains.

This is not the only file. InteractiveCenterActivity, AppAnalyseActivity and AppAnalyseListActivity get the same import and call-site replacement, and further files follow the same pattern. AppAnalyseListActivity also moves its JSON handling from the app's converter to Gson, but that is a separate concern from the logging swap. Once all callers are moved, I should search the project for any remaining import of com.huawei.allianceapp.Logger before deciding whether that class can go.

For verification, the main guarantee is that the activity compiles with only the base logger imported and that no reference to the old Logger remains in it. A focused test could route AlianceAppLog through a capturing sink. It would then drive onPageStarted, showErrorPage and onLoginFailed and assert that the expected tag, level and message arrive unchanged, for example "onPageStarted" at info and "isError" at debug. It should also pin down that a null exception message in the window-attributes path does not throw.